On the printed V1 ticket, the unit price of an article line has to include the enabled promotions that do not show their own discount, so that the printed price matches the net amount. The unit-price computation should work out those promos from the article line itself. Right now it is handed the whole print wrapper.

In LigneArticleV1TicketWrapperBloc, the unit price string is built by passing the whole articleLinePrint wrapper to getValueWithPromos along with mainLine.getPuTtc(). The rest of that statement reads the TTC price and the decimal count from articleLinePrint.mainLine, and the next statement reads the article's valorisation from it. The promo helper should probably apply the hidden promos of that same line, so the line is the natural argument. Keeping the wrapper suggests the helper's signature no longer matches, or that it resolves promos from the wrong object. I still need to check the helper's current signature, in this class or in LigneArticleWrapperBloc, before I commit to this.

The fix is to pass articleLinePrint.mainLine and leave format(), the demo-profile zeroing, showDevise and getPriceNbDecimales as they are. I prefer this to changing the helper to accept the wrapper again, because the wrapper adds nothing the line does not already carry for this purpose. A test should print a line that has a non-displayed enabled promo and check that the unit price is net of it. It should also check that the unit price still prints as zero in the demo profile.